In CouponErrorCode, the message-building for the EXT exception variants carries a pointless empty string literal in the concatenation. Clean it up so the code reads clearly, while the exceptions keep exactly the same Chinese and English messages and codes as today.

Both newMarketExceptionEXT and newMarketSystemExceptionEXT build the Chinese message as zhMsg + "" + "  " + ext. The empty literal adds nothing. The result is already zhMsg, then two spaces, then ext. The English message passes through as enMsg, unchanged, which matches the Javadoc's note that it stays unchanged. I want to drop the empty literal in both methods. I keep the two-space separator, so the resulting string does not change. That includes the edge case of a null ext, which still turns into the text "null" through string concatenation. I leave the separator and the method shape alone because callers, and maybe log parsers, probably depend on the exact text. This fits the same small tidy-up of redundant expressions elsewhere in the project.

A test should check that both EXT methods produce zhMsg followed by two spaces and ext, with the same code and enMsg as before, including when ext is null.